MainActivity extends a base class whose name gives no hint of what it is, and reports logcat read failures through calls that are just as unclear. It should use the standard AppCompat activity base and the Firebase Crashlytics API, so the screen is readable, builds against real libraries and can be exercised in Robolectric tests.

Right now MainActivity extends e.c_2, and when reading the log fails, the catch block calls g_2.a().c("Logcat") and then g_2.a().d(exception). What those calls do is unclear from their names. Judging by the shape, they log a breadcrumb string and then record the caught exception through a singleton reporter. So I am mapping them to FirebaseCrashlytics.getInstance().log("Logcat") followed by recordException(exception), in the same order, so the breadcrumb still comes before the report. The base class becomes AppCompatActivity. I am not adding a local wrapper with a readable name, because that would leave the real dependency hidden. Other classes are moving to okio and Jackson types in the same way.

Some things still need a look. The activity's theme probably has to be an AppCompat theme. The project must declare the Crashlytics dependency. And getInstance() probably needs Firebase to be initialised when the activity runs under Robolectric. A test should build MainActivity with Robolectric from a logcat file and check three things: lines from other PIDs are left out, each level gets its colour span, and errorColor matches R.color.defaultErrorColor.